The test helper object offers two near-identical functions for simulating a rotation: one plain recreate and one variant for screens whose content is still loading, which also destroys the old instance first. The duplication is confusing and will drift. Recreating should be a single entry point where the test chooses whether the old instance is destroyed, and every test using the loading variant should move to it.

Today AppRun has recreate, which saves the activity's instance state into a Bundle and builds a fresh instance with setup(state), and recreateWhileLoading, which does the same but calls callActivityOnDestroy on the old instance between saving and building. The only difference is that one destroy call, so I want a single recreate with a destroyOld flag defaulting to false. The destroy still has to come after the state is saved and before the new instance is built, as on a device, so that an old screen whose content is still arriving stores nothing into the shared state. A default of false keeps existing plain recreate callers unchanged. I'll fold the note about the loading case into recreate's KDoc.

Callers of recreateWhileLoading must switch to recreate(..., destroyOld = true). In PronounAnswerTest that means the SelectCorrectAnswerActivity and CorrectAnswerWithImageActivity tests, and SentenceTest has the CompleteTheSentenceActivity test. Their assertions stay as they are, so those tests keep pinning down that a screen rotated before its options or sentences load still shows them and takes answers. I should still search the project for any other callers of the old name.